The Quran audio player test is flaky. It reads the current ayah while the list is still playing and only then pauses or taps Next. The list can move on to the next file by itself in between, so the ayah counter and the next-index checks fail now and then.

Two things the user relies on are also untested. The media notification's single pause/play action should pause and resume the service's player, and unplugging headphones (the "becoming noisy" broadcast) should pause playback.

Separately, the stored repeat setting should reach the player service, both when the service binds and when the user toggles repeat.

Right now the playback test waits until `currentMediaItemIndex` is at least 2 and the player is playing, and keeps that index as `ayah`. Only after that does it click `audioPlay` and idle. Between the wait and the pause, the playlist keeps advancing on its own. The counter is then asserted as "Ayah $ayah/6" against a player that may already sit on a later file. The Next check has the same flaw: it clicks `btnNext`, idles, and expects `ayah + 1`, but `ayah` was taken well before, while the list was playing.

The fix for the counter is to read the index only once the player is paused (`playWhenReady` false), since the text shown then is what the counter must match. For Next, I read the index just before the tap and assert right after `performClick()` with no idle in between, so playback gets no chance to advance further. I expect the skip to show up in `currentMediaItemIndex` without a looper pass, but that is worth confirming when I run it. Pausing playback before pressing Next would also stabilise that check, but it would stop exercising Next on a playing list, which is the case users actually hit.

The new test covers the notification and the noisy path on the service's own player. It finds the notification on the "media_service_player_channel_id" channel and checks that its title starts with "1 - Al-Fatihah". It also checks that its one action is titled with `R.string.pause` or `R.string.play`, depending on state. Robolectric only records the service start a PendingIntent makes; it does not deliver it. So after `actionIntent.send()` I take the last started-service intent and pass it to `service.onStartCommand` myself. For the noisy case, I believe the receiver deliberately ignores a player that is loading its next file, so a single broadcast can land in a gap and do nothing. I loop up to ten times: while `playWhenReady` is still true, I wait for `isPlaying` and then send `ACTION_AUDIO_BECOMING_NOISY`. At the end I assert the player is paused.

The fragment also needs work so the service sees the repeat setting. The primary-data observer currently just casts and stores the service. It should go through `AudioPlayerCallback(this, 1)` so the service picks up the stored repeat value on binding. I still need to check that this callback assigns `audioService` and copes with a null service the way the old cast did. The repeat toggle should also set `playerService?.isLooping` from the value read back after the write, the same value that picks the icon.

The tests should pin down these things: the counter matches the index of the paused item; Next moves exactly one past the item playing at the moment of the tap; all seven files are still requested in order; each notification action flips `playWhenReady`; and a noisy broadcast ends with the player paused.